The generated builder classes for the notifications request messages, such as the one for NotificationsSetUserPreferenceRequest, cast `this.instance` to the concrete message type in every getter and setter. The same cast repeats across all of these builders. It adds noise, hides the field logic, and makes the builders harder to read and maintain. The builders should read `this.instance` directly as the message type. Behaviour must stay exactly the same: the same fields, the same bitField0_ bits, the same copy-on-write and null handling. The only difference should be that the redundant casts are gone.

Right now each accessor on the builder writes `((NotificationsSetUserPreferenceRequest) this.instance)` before calling a getter such as getClientId, getRpcMetadata or getTarget. Each setter first calls copyOnWrite(), then binds a local `message` through the same cast, null-checks the argument with value.getClass(), assigns the field and ORs a bit into bitField0_. In this file the bits are 1 for clientId_, 8 for rpcMetadata_ and 4 for target_. addAllPreferenceEntry makes preferenceEntry_ mutable through GeneratedMessageLite.mutableCopy when it is not modifiable. The cast only compiles away cleanly if `instance` is already typed as the message. That is probably the case, because the builder extends a generic GeneratedMessageLite builder parameterized on the message type, but I need to check the superclass declaration first.

I drop the casts and keep everything else as it is. I prefer this to a typed helper accessor on each builder, which would add a new member to every generated class for no gain. The same edit runs across the sibling builders: NotificationsRemoveTargetRequest, NotificationsStoreTargetRequest, NotificationsBatchUpdateThreadStateRequest and the others. Each one follows the same pattern. Their bit assignments differ (for example, clientId_ is 2 in the store-target builder), so I touch only the cast expressions and none of the bit constants or field names.

For edge cases, copyOnWrite() must stay before the local `message` is bound, because it may replace `instance`. Binding first would write into the old copy. The value.getClass() null check also stays in place. A test should build each request through its builder and check the getter values, the has-bits and the preference-entry list contents. Those should match what the builders produced before. Everything must also still compile without unchecked or incompatible-type errors.